Two tests in the rating detail test class check the same thing the same way. Each presses a chat button, takes the next screen, checks that it is the channel message list, then asks the chat client for that channel's members and compares their ids with the rater and the current user. The steps are copied almost line for line. The tests should read as briefly as the rest of the suite, which is also being cleaned of repeated setup, while checking exactly what they check today. Future tests that open a chat from a detail screen should also be able to make this check in one line.

Each of the two chat tests repeats the same steps. After the click, it calls host.nextScreen(detail) and asserts that the component is ChannelMessageListActivity. It reads the "extra_cid" extra, runs queryMembers(0, 10, Filters.neutral(), QuerySort()) on that channel, maps the result to user ids and compares the set with eva and me. One test starts from the regular rating detail's rating_detail_chat_button. The other starts from the open rating detail's chatButton, after the share check. Only the button differs, and the click stays in each test.

I'll move the steps after the click into a private function on the test class. It takes the detail activity and returns the member ids as a Set<String>. The class assertion goes inside it, because a member query only makes sense once we know we landed on the chat screen. Any test that asks for members checks the destination for free. I return the set rather than asserting inside the helper, so the expected members stay written at each call site. A later test with different members can use it too. The helper reads the host rule field, so it belongs in the class, not in the shared host. This matches the other cleanups in the suite, such as rowsOf and answerDialog, which move repeated plumbing out of test bodies.

Behaviour must not change. The page size of 10 is more than enough for a two-person channel, and turning the list into a set, as the inline code did, means order never matters. The imports for ChatClient, Filters and QuerySort are still used by the helper. No new test is needed. Both existing tests still pin down that the chat button opens ChannelMessageListActivity on a channel whose only members are the rater and the current user.